Trip timestamps that come from the device in local seconds are converted to GMT using the phone's current zone and daylight offsets. That is wrong when a trip was recorded on the other side of a DST change. Trips should be converted using the offset that applied on the trip date.

Right now getRealGMTDateInMs creates a fresh Calendar, which holds the current instant. It reads ZONE_OFFSET and DST_OFFSET from that Calendar and subtracts their sum from the SMEG seconds times 1000. For a trip recorded in winter and synced in summer, this shifts the result by an extra hour. The fix is to move the Calendar to the trip's instant before reading the offsets. The trip instant is only known in local time, so I approximate UTC by subtracting the raw zone offset alone and set that with setTimeInMillis. Then the DST offset I read is the one in force at that moment. An approximation is enough because only the DST flag needs to be right. It can still pick the wrong side for local times in the ambiguous or skipped hour at a transition. I accept that.

The same conversion exists in the other service's getRealGMTDateInMs, so that one needs the identical adjustment and its Javadoc updated. A test should pin down a winter date converted under a summer current time, and the reverse. Both should come out at the date's own offset.